The history screen crashes when the server sends an empty reply or text that is not a JSON array of history entries. A bad or empty reply should not take the app down. It should behave like a failed request: the problem is logged and the user gets a toast.

Right now HistoryActivity fetches the history, passes internetResult to gson.fromJson as ResultHistory[], and wraps the result with Arrays.asList(res). When the reply is empty, Gson returns null, and Arrays.asList(null) throws. When the reply is malformed, Gson throws JsonSyntaxException. That is unchecked, so the catch (IOException e) block misses it and the background task dies. I'll widen the catch to IOException | JsonSyntaxException so parse failures go through the same printStackTrace and showToast path that network errors already use. I'll also guard the null array so that results is null instead of an exception.

The StoredFood and Register_Activity code instead turns a null parse result into an EOFException. I'm not doing that here, because the length check on internetResult that follows already decides between showing data and showing "Waiting". Still, I need to check that the code after that check handles results being null. For example, a short non-array reply such as "null" could still reach it. A test should feed an empty body, a malformed body and a valid array, and confirm there is no crash in the first two cases.